Several Robolectric test classes each carry their own copy of the same helpers: the notes root directory, a way to write a UTF-8 fixture file under it (creating parent directories), and a recursive search for the first view of a given type in a view tree. The copies have started to drift in small ways. I want one shared definition that every test uses, so fixing or changing a helper happens once and behaves the same everywhere.

In DrawerTest, root() resolves "Notepad" under the application's external files dir. write(path, text) builds a File under that root, runs mkdirs on its parent and writes the UTF-8 bytes through a FileOutputStream. find walks ViewGroup children depth-first and returns the first instance of the requested class, or null. NotesListTest, SelectionActionsTest, EditorTest, SettingsTest, WidgetViewerTest and ReceiveProviderTest repeat some or all of these with small differences. EditorTest uses an unchecked cast instead of type.cast, and NotesListTest's write takes a File rather than a path. I plan to move them into one package-private final utility class and pull it in with a static wildcard import. That way call sites such as find(dialog().getWindow().getDecorView(), EditText.class) and write("a.txt", ...) stay unchanged. A base test class would also work, but the tests already have other static helpers and runner annotations, and static imports keep each class independent.

The shared class needs both write(File, …) and write(String, …), since the callers use both forms. One edge case: WidgetViewerTest and ReceiveProviderTest built root from app().dbRoot.getPath(), so I need to confirm that dbRoot points at the same external "Notepad" directory. Otherwise their fixtures would land somewhere else. Any helper a class keeps under the same name would shadow the import, so none should remain. Some imports, such as FileOutputStream, RuntimeEnvironment, ViewGroup or Files, may become unused and need a look. No new test is needed. The existing suites passing unchanged is the proof that behaviour is preserved.